The Firestore job tests reach the local persistence layer by repeating the same long cast chain, `((local.LocalStore) ((g9.r_2) fs.k.b).localStore).persistence`, at every assertion that reads a stored document or queries the bundles table. The chain is hard to read, easy to mistype, and would have to be edited in several places if the path to the store ever moved. These tests should reach persistence through a single helper, the way they already do for the listener registry, so that each assertion reads plainly as "what is in local storage now". Test behaviour stays the same.

Right now the bundle-load test casts the client's local store to `local.LocalStore` into a local variable, then goes through `store.persistence` for `readDocument("users/a")` and for the `SELECT * FROM bundles` query. The transaction-and-retry test writes out the full chain inline twice: once to check that "users/c" holds `{"n":1}`, and once to check that "orders/p" was never written after the failing commands. Nothing in these tests is wrong. The repetition just buries what each assertion checks, and it copies one specific path, `fs.k.b` cast to `g9.r_2`, then `localStore`, into several places.

The class already has a small accessor that returns the `registry.ListenerRegistry` from the same `g9.r_2` object. I'll add a sibling method, `persistence()`, that returns the `local.SqlitePersistence` and replace every use of the chain with it. It will be package-private and unannotated, like its neighbour. I considered caching the value in a field set up before each test. That would snapshot state, and `fs` may be built or replaced per test, so re-evaluating the chain on each call is simpler and keeps today's semantics. The local `store` variable in the bundle test then has no use and goes away.

This is a pure refactor, so the assertions stay the same: the JSON strings, the `bundle_id = ?` query with "b1", the null check for "orders/p", and the event counts. A sibling test class is probably getting a similar cleanup for its repeated `FirebaseFirestore` construction, and that is independent of this one. If every test in the class still passes unchanged, that is the only check needed. I'll also grep the class for any remaining inline copies of the chain so none are missed.